The shared runnable class in app.ui is named TaskRunnable3. The name says nothing about what it does, so call sites like the search debounce in SearchActivity are hard to read. Give it a descriptive name and update every reference across the project so it still builds.

Right now SearchActivity imports app.ui.TaskRunnable3 and keeps one instance, built with kind 7 and the activity, as searchRunnable. The text watcher removes and reposts that instance on the main handler so that only the last edit in a burst triggers a search. The same class does many jobs, picked by the integer kind. Some are delayed hides posted to views, some are animation end actions, and one is a handler task in the player. The numeric suffix explains none of this. "DeferredViewTask" fits most uses, since they are work posted to or finishing on a view, though it is only approximate for the player kinds.

This is a pure rename. Behaviour, the kind values and the constructor overloads all stay as they are. In this file I only change the import and the field type and constructor. Every other user must change too: the text watcher, the guide and menu overlays, the detail screens, the playback controller and the TV section activity. The build is the real check. Beyond that, I'll probably grep for any leftover references in strings or reflection.